Our property pages and PDC configuration code cast the result of every getElement().getAdapter(...) lookup to the type they ask for. The compiler now flags these casts as redundant, and the same goes for a few other casts, such as iterator results and connector configs. That noise hides real warnings. I want these redundant casts gone, with the pages behaving exactly as they do today.

In this general property page, initControlContents and performOk look up the IPropertyStore and the WebApp through getElement().getAdapter(SomeType.class) and cast the result explicitly. The getAdapter we build against is probably generic, returning the type named by its Class argument, so the compiler already infers IPropertyStore or WebApp and flags each cast as unnecessary. I plan to drop the casts and leave the calls themselves alone. I am not suppressing the warning, because these casts add no safety. If getAdapter returns the wrong type, the cast would fail at run time in either case.

The same pattern shows up in the sibling pages and in PDCConfigUI. PDCPropertyPage also casts iter.next() on a Set<String> iterator and connector.getConfig(), so I clean all of those up together. Behaviour should not change: the null handling, the order of setProperty before the web.xml write, and the return values all stay as they are. The test to rely on is a build that compiles with none of those warnings, plus the existing property-page behaviour. One thing I still need to confirm is that the target platform's getAdapter really is generic. If it is not, removing the casts will fail to compile.